Stored card details are filled in automatically on any page whose address merely contains a payment gateway's name anywhere, such as in a query parameter. Card data should only be filled in when the page is actually served from that gateway's domain or one of its subdomains.

In the page-load handler, the unicredito.it and europsl.eu branches test `url.contains(...)`. When a stored type-0 card is selected, they then call `runScript` with the card number, expiry and names. That substring test also matches a URL that only names the gateway somewhere in its path or query. PurchasePrinolio already has an `isHostOf` helper. It parses the URL, returns false when there is no host, and otherwise accepts the domain itself or a subdomain of it.

Rather than write a second copy, I'll make that helper package-visible and call it here. The same `contains` check appears in PurchaseTrenord, PurchaseFSE and PurchaseSipax, so those should switch to it too. Subdomains such as pagamenti.europsl.eu must still match. A test should load a page that carries the gateway name only in a query string and assert that no card script runs. It should then load the real gateway host and assert that the script does run.